A small cleanup in the Oracle helper class. checkOracleConf's parameter is called `system`, but it is really the command-line option handed to OraDiscovery.pl, which is what the method's own comment says. The listener IP vector is called `v1`. isOracleGroup has an unused counter and a group lookup whose result is thrown away. These are confusing to readers and should be tidied without changing behaviour.

checkOracleConf adds its argument straight after "OraDiscovery.pl -", so the value is an option flag. The doc comment already says "with the given option", but the parameter is named `system`, which suggests a host name. I'll rename it to `option`. Because the parameter is local, renaming it doesn't affect any caller, since Java binds arguments by position. In the listener-info builder, `v1` holds the value of the "IP" attribute and is then passed to setListenerIP, so `ips` is the clearer name.

In isOracleGroup, `count` is declared, and in the lines I'm touching it is never read. The first getGroup(gname) call drops its return value. The method goes on to call getGroupResByType(gname) and returns false when that is null, so the earlier lookup adds nothing. It probably has no side effects, but I should check that getGroup doesn't lazily load anything that getGroupResByType relies on before I remove it. There is nothing else to change. A quick test that isOracleGroup still returns false for an unknown group, and that checkOracleConf still builds the same command string, would confirm that behaviour hasn't changed.